The source path computer reads the launch configuration's project name using a hard-coded CDT attribute key string. Several other ctrlcenter classes repeat the same kind of literal key. These should use CDT's published constants instead, so the keys stay correct and consistent, and typos can't slip in silently.

Right now computeSourceContainers asks the ILaunchConfiguration for the literal "org.eclipse.cdt.launch.PROJECT_ATTR" and defaults to an empty string. If that is empty it uses no project. Otherwise it resolves the project through the workspace root and adds a ProjectSourceContainer when the project is accessible. The literal works, but it duplicates a key CDT already exposes as ICDTLaunchConfigurationConstants.ATTR_PROJECT_NAME. A misspelling would quietly return "" and drop the project container with no error.

I'll import ICDTLaunchConfigurationConstants and read ATTR_PROJECT_NAME with the same "" default. I'll also trim the now-stale second NON-NLS marker. The empty check and accessibility check stay exactly as they are, so behaviour should be unchanged, assuming the constant holds the same key. The same cleanup applies in CRTMainTab, CRTMCUDebugger, CRTGDBDebuggerPage and CRTEmbeddedDebuggerTab. Plugin-local preference keys move to ICtrlCenterConstants. A test should confirm that a configuration naming an accessible project still yields a ProjectSourceContainer, and that an empty name yields none.